The check-item issue list screen no longer matches the code it depends on. Its base issue-list fragment, the add-issue launcher and the category tree widget all use different names now, so this screen does not build. The screen's behaviour must stay exactly as it is. Tapping an issue still opens its detail. The add button on an issue or a check item still starts adding an issue with the same task and request code. Going back to the root or picking a category still empties and hides the list. The goal is to bring the screen back in line with its collaborators and change nothing visible.

Right now `CheckItemListFragment` declares `override lateinit var presenter: TaskView2` and assigns a `TaskRepository(this)` to it. It uses that to look up the building task from the `TASK_ID` argument. Separately, it builds an `IssueListAdapter`, stores it in an `adapter` member, and drives the list through it: click listeners, `getIssue(position)` and `clearIssues()`. The tree is set up through `CategoryTreeLayout.initTree` with an `OnTreeActionListener`. Adding an issue goes through `AddIssueActivity.launchWithDefaults`.

The cause is that those names no longer line up with the classes around this fragment. As far as I can tell, `BaseIssueListFragment` now holds the issue list adapter in a member called `presenter` and no longer has `adapter`. So the fragment's `override` of `presenter` with a `TaskView2` type clashes with it. The add-issue entry point is now `launchWithDetails`. The tree widget takes its data through `setData` with a `CategoryTreeListener`. The bottom-sheet dialog fragment is moving the same way: it uses `launchWithDetails`, reads issues with `getIssue(i)`, and replaces the unclear `X3()` call with `getDialog()`. So the whole set of call sites should be renamed together.

I could rename the base class member back to `adapter`, but other subclasses probably rely on the base's current name, so I follow the base instead. The task lookup keeps its own private field, `taskPresenter`. It is only used inside `initData`, so it doesn't need to be part of the base contract or visible outside. Every former `adapter` use then becomes `presenter`: the issue click listener that calls `startAddIssue`, the `RecyclerView` adapter assignment, the item click that calls `openIssueDetail`, the lookup in `openIssueDetail`, and both `clearIssues()` calls in the tree callbacks. The arguments to the launcher stay the same. That means request code 13, `issue.task_id`, or `task.task_id` on the check-item path. The tree call keeps passing `task`, `categories` and `filterCondition` in the same order. The override names `onCheckItemSelected`, `onBackToRoot`, `onAddIssueByCheckItem` and `onCategorySelected` stay, so I still need to confirm that `CategoryTreeListener` declares those same methods.

The edge cases are mostly ones that already exist and that I must not disturb. `openIssueDetail` returns early when there is no host activity and when `getIssue` gives null for the position. That null check must survive the rename. The adapter-backed `presenter` is lateinit, so `initViews` must still run before any tree callback fires; otherwise `clearIssues()` throws. `initData` still casts the host to `CheckActivity` and reads arguments with `!!`, and the comment on it already documents those failure modes. Nothing in this rename changes them.

Beyond this file, every other subclass of `BaseIssueListFragment` and every caller of the old `AddIssueActivity` and `CategoryTreeLayout` names also needs updating. Some of those calls are probably in files I haven't opened yet, so the build will tell me which ones remain.

A test should pin down the behaviour rather than the names. A tap on a list position with an issue should open `IssueDetailActivity` with request 13 and that issue's uuid, and a position without one should do nothing. The add action on an issue and on a check item should start the add-issue screen with request 13 and the expected task id. `onBackToRoot` and `onCategorySelected` should leave the list empty with the `RecyclerView` set to `GONE`. `onCategorySelected` should also clear `checkItemKey`.